The static array that carries per-frame sprite heights during sprite decoding is called `sharedValues` on `ScriptRunner`. The name says nothing about its contents, so anyone reading the decoder, the loaders or the cache-clearing code has to trace it back to learn that it holds heights. Rename it so the name states its purpose. Decoding results must stay exactly the same.

The sprite decode routine in `Player` reads a frame count and allocates one array each for offsets, widths, pixel data and `ScriptRunner.sharedValues`. It fills that last array with one `readUShortSmartB` value per frame and then uses it as `height` when sizing each frame's `width * height` pixel buffer. So it is plainly the height table, and `sharedValues` hides that. I'm renaming it to `spriteHeights`. A local alias or an explanatory comment would leave the misleading name in every other reader, so I'm not doing either. This is a pure rename: allocation, read order, buffer positions and pixel sizing all stay as they are.

The field has many readers and writers besides `Player`. These include the cache-release code in `Actor2`, `StructDef.loadArchiveEntry`, `ScrambleCipher`, `ModelDefinition`, `LoaderUtils` and the frame builders in `ModelLoader2`. All of them have to move to the new name in the same change, or the build breaks. Some of those sites also need a check that they name the same owning class as the decoder, so every reader sees the heights the decoder wrote. A test should decode a known sprite file and confirm that each frame's height and pixel array length (width times height) match what they were before the rename.